Repository classes each build errors with their own parameter names for the message and status code (errorMessage/code here, statusCode/error in sign-up). Every repository should return errors through the one shared Result type's field names, so ViewModels read the message and code the same way everywhere.

Today the login repository's two calls both check for a 200 response with a non-null body and wrap it in Result.Success. Otherwise they build Result.Error with named arguments errorMessage and code. The exception path passes only errorMessage, and its comment says such errors carry no code. The sign-up repository names the same things message and statusCode, plus an error argument. RegViewModel reads resource.data, resource.message and resource.errorCode. So the shared Result.Error is probably settling on data, message and errorCode, and the old names stop compiling.

I rename the named arguments to message and errorCode. I keep them named rather than switching to the positional (null, message, code) form the new logout and registration repos use, because named arguments are clearer here. The 200 check and the no-code exception path stay as they are. Other callers of Result.Error still need a look. A test should pin down that a non-200 response yields message and errorCode, and that an exception yields the message with no code.